The VideoCallApi factory in app.payment, like its sibling factories, is written against the unclear local types sej and sfs, calling c() on them, rather than the standard Dagger factory and javax.inject provider contracts. It should speak the same standard contract as the rest of the injection code, so it reads clearly and plugs into Dagger normally.

Right now VideoCallApiFactory implements sej, takes its Retrofit dependency as an sfs<Retrofit>, and its c() method calls retrofitProvider.c() and passes the result to supportModule.provideSupportApi. It then throws a NullPointerException if the result is null. The meaning of sej, sfs and c() is unclear from the names. The code clearly follows the Dagger pattern, where a factory is a provider whose get() produces the value. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, and override get().

I am not adding a local adapter that bridges sej and sfs, because that would keep the unclear names alive. The null check and its message stay exactly as they are. The same rewrite goes across the sibling factories, including VideoCallRepository2Factory, PromoApiFactory and ProvisioningServiceProvider, which already calls get() on a Provider2. Anything that constructs these factories with sfs instances, or calls c() on them, still needs a look. A test should check two things: get() returns the module's VideoCallApi for a given Retrofit provider, and a null from the module throws the NullPointerException.